There is currently no way to get a SideMenuItemBinding for the fragment_add_member_constraint layout, either from an inflater or from an already inflated view. The AddMember screen needs the usual static bind and inflate entry points so it can create its binding and attach its click handler.

Today SideMenuItemBinding only declares the abstract setSideMenuItem, which stores an AddMemberFragment.AddMemberClickHandler in mSideMenuItem for the layout's expressions. Nothing produces an instance, so callers have to reach for the generic ViewDataBinding machinery and cast the result themselves. I'll add two static factories on the abstract class, both tied to com.mitetix.R.layout.fragment_add_member_constraint. One wraps an inflated view through ViewDataBinding.bind with a null component and casts. The other delegates to inflateInternal with the parent and attachToParent flag passed straight through. That mirrors the standard generated binding API, so callers don't have to repeat the layout id and cast at every site.

Passing a view that did not come from that layout probably fails inside bind, and that behaviour is fine to keep. The fragment that creates this binding still needs a look so it uses these entry points. A test should inflate through the factory and check two things: the result is a SideMenuItemBinding, and setSideMenuItem accepts a handler.